The content screens built on NdFrameInnerContent no longer agree on what the base-class hooks and frame fields are called. The account-binding screen uses one set of names for its view factory, frame setup, show hook, frame flags and callback bookkeeping. Sibling screens use other names, and some use short, unclear ones. The wanted outcome is a single, readable vocabulary that every content class and the base class share. The account settings screen should then compile against the common base and keep its current behaviour. That behaviour is the title bar with back button, no right-hand action, no bottom bar, a scrollable body, and the auto-login switch refreshed on every show.

Right now AccountBindingContent overrides createView, initParams and onLoaded. It registers and clears its async listeners with addTask and finishTask. In initParams it sets titleBarEnabled, backEnabled, actionEnabled, actionText, actionListener, footerEnabled and scrollEnabled. Other subclasses of the same NdFrameInnerContent describe the same ideas with different words. AccountBindFrame uses registerCallback, backVisible, titleVisible, bottomVisible and updateAction. Some frames use bare names like a(), j_2 and q_2. The base class is being moved to one naming scheme, so this file has to follow or it won't override anything.

The names I'm adopting are the ones the other screens are moving to. The view factory becomes createContentView, frame setup becomes initFrame, and the show hook becomes onShow. Callback bookkeeping becomes addCallback and removeCallback. The frame fields become titleBarVisible, backButtonVisible, title, rightButtonEnabled, rightButtonText, rightButtonListener, showBottomBar and scrollable. I'm keeping the existing three-argument call shape of addCallback with key, listener and a boolean. AccountBindFrame already switches to that same form, so I have no reason to change the arguments here.

This is a pure rename, and the values must stay as they are. The title bar and back button stay on, and the title stays the account-settings string. The right button stays disabled with null text and listener. The bottom bar stays off, and the body stays scrollable. The onShow body still reloads isAutoLoginEnabled into thirdSwitch on every show, and its isFirstTime and index parameters are unchanged. Each loader keeps its order. The platform-list and account-types paths still call showLoading(false), register the callback, then call showLoading(true) before the request. The permission callback still removes its own key first, and the platform-list callback removes its own key right after showLoading(false). I won't touch the icon loader's listener body apart from the registration call.

There are edge cases in the overrides. Because these are @Override methods, any method I miss, or one the base class names differently, fails to compile. That failure is what I want rather than a silent non-override. The method left just before onShow, and the initViews-style hook, still need a look to check they match the new base names. The same goes for any remaining finishTask or addTask callers elsewhere in the file. Field assignments to the old names would also fail to compile, provided the base class really drops them. I should confirm it doesn't keep the old fields as aliases, because then a stale write would compile and do nothing.

Beyond this file, NdFrameInnerContent itself and every other subclass need the same rename. That includes the ones not in this set, such as any still using the short letter names. A test should pin down the frame configuration this screen exposes after initFrame, meaning the title bar, back button, disabled right button, hidden bottom bar and scrolling. It should also check that thirdSwitch reflects the stored auto-login setting on each onShow, not only the first.